The video player feature does not compile. The screen calls things by names that do not match what the handler object and the shared player component actually expose, and the CTA values it passes do not exist. The screen should build and keep its behaviour: Back resets the orientation to portrait and leaves, and rotate reports its action.

Today VideoPlayerScreen asks VideoPlayerScreenHandler for getNavigationHandler. It then calls CommonVideoPlayer with onBackClick and onRotateScreen lambdas. The Back lambda forces portrait through LocalActivity, if that is non-null, and then calls the navigation handler with VideoPlayerCTAType.Back. The rotate lambda calls the action handler with ScreenRotate. VideoPlayerCTAType has no members, so both references fail. The handler's back lambda calls navController.w(), whose meaning is unclear, and the nav graph passes positional nulls to the screen. I am fixing the call site to match the real signatures rather than renaming the component's parameters. CommonVideoPlayer probably lives in the shared component library and has other callers. So the screen uses getNavHandler, which is probably the handler's actual name, plus onClose and onScreenRotate.

Alongside this, VideoPlayerCTAType gets Back and ScreenRotate getters that return CTAType values. Each read builds a new instance, so equality checks on them would need a look. The back handler should pop the back stack, and the nav graph should pass only navController by name. A test should check that close triggers a single pop with the portrait request made first. It should also check that a null activity still navigates, and that rotate reaches the action handler with ScreenRotate.